On the colleague picker used to create a group, ticking someone by hand and then pressing "select all" puts that person into the picked list twice. The confirmed selection then has more entries than there are colleagues. Select-all should pick each colleague exactly once, whatever was ticked before.

Today the select-all handler in CreateGroupActivity3 builds allremainingData from the rows that are visible. When isFilter is true it takes filterDateList; otherwise it takes the full list. It removes selectedList, which holds the original members, and appends whatever is left to isSelectedList. Rows the user already ticked by hand are never taken out, so they are appended a second time. The value extra sent on confirm then carries duplicates. The fix is to also call removeAll(isSelectedList) on allremainingData before appending, in both the filtered and the unfiltered branch, and to update the comment that explains what gets skipped. Clearing isSelectedList and rebuilding it looks simpler, but that would throw away the members that were seeded from other SortModel instances. This probably depends on equality working between those instances, and I'd want to check that before choosing it.

The test starts the picker with empty MemberIds and "all" set. It ticks row 13, presses btn_vgs and then vtc_confirm. It checks that the list in the started activity's "value" extra is exactly the same size as the adapter's count.